The number formatter `fmt` sometimes prints scientific notation. Very small values such as 0.0005 and very large values such as 12345678 come out with an exponent instead of as a plain decimal. Output should always be a plain decimal with no trailing zeros, keeping the existing truncation to six decimals.

Right now `fmt` truncates to at most six decimals by scaling by 1e6, calling toLong and dividing back. It then relies on Double.toString and strips a trailing ".0". That works in the middle range. But Double.toString switches to exponent notation for small magnitudes (0.0005 becomes something like "5.0E-4") and for large ones (12345678.0 becomes "1.2345678E7"). The suffix removal does nothing useful for those strings. Adding more string patching would be fragile. Instead I'll convert the truncated double with toBigDecimal, apply stripTrailingZeros, and print it with toPlainString. That drops every trailing zero, not only ".0", and never uses an exponent. I need toPlainString rather than toString, because a stripped value like 100 would otherwise print as "1E+2".

Tests should check these outputs: 2.0 gives "2", 100.0 gives "100", 0.0005 gives "0.0005", 12345678.0 gives "12345678", and 1.23456789 still gives "1.234567". They should also cover a negative value truncating toward zero and a tiny nonzero value below one millionth, which truncates to zero and should print as "0". The early return for exactly 0.0 stays as it is.